The winning-number screen and its local store have two weaknesses that tests never caught. First, when the device runs in a locale whose digits are not Latin (for example Myanmar), today's date may reach get_winning_numbers.php in native digits, which the server cannot match against its rows. Second, right after deleting a winning number, reading it back can return the old value while the server call is still in flight, so the number seems to reappear. Both should behave correctly, and tests should lock that in.

The winning-number tests cover saving and deleting through the UI. They never check what date string reaches the backend, and they never check what WinningNumberStore returns while a delete is still in progress. The same date check is being added for sub-users, numbers and vouchers, so this is probably a shared formatting fault. A locale-dependent formatter would turn today's date into non-Latin digits. The expected value in the test is LocalDate.now().toString(), which is always ISO with Latin digits. The dateSentTo helper captures the date parameter of the named request when the activity launches.

For the delete case, I seed "42" for DAY and session "1" through backend save_winning_number and confirm that getWinningNumber returns it. Then I hold the save_winning_number.php request open with a CountDownLatch inside stubThrough, call deleteWinningNumber, and assert that getWinningNumber already returns an empty string before I release the latch. This assumes the delete goes through the save endpoint, which I should confirm in the store. If getWinningNumber falls back to fetching from the server, or returns a cached value that is only cleared after the server replies, the old "42" comes back. The store has to record the pending deletion locally and check it before it reads from the server.

The latch waits at most 5 seconds, so a store that blocks on the request cannot hang the test forever. The countDown must run after the assertion, inside the stub block, so the real handler still finishes and later tests start from a clean backend. freshBackend at the start of each test keeps them independent.